The screen helper in the util package carries the name ScreenUtils2. The number suggests a second copy or a temporary variant, but it is the one helper every screen uses for dp conversion, screen height and drawable tinting. The name misleads readers and invites someone to add a duplicate. The helper should have a plain name, and every caller should use it under that name. Behaviour, sizes and tinting must stay exactly as they are.

The helper class is a final class with static methods. dp2px multiplies dp by the display density and rounds by adding 0.5 before the int cast. The class also has getScreenHeight and tintDrawable, which MyCouponsDialog and UserDetailActivity call. GiftListPresenter uses dp2px to size its BubbleLayout: radius 16dp, arrow offset of minus 20dp, arrow length 8dp and arrow width 12dp. Nothing is wrong with what the class does, only with its name. So this is a pure rename. I am not adding a forwarding alias or a deprecated shim, because an alias would keep the confusing name alive. The same package also holds ScreenUtils3. It is a separate class, and I leave it and its import in GiftListPresenter alone. Folding the two together would be a different change.

Every import and call site has to switch in the same change, or the build breaks. That covers UserDetailActivity, ArcHypotenuseView, MaterialAdapter, ToastUtils (including its comment), FamilyMemberSelectDialog, DialogUtils, MyCouponsDialog, JoinRedpacketLuckDialog and probably a few more. The file itself has to move to match the new class name. Once it has moved, a search for the old name should return nothing. Since every argument and method stays the same, the compiler is the main check. A small test of dp2px rounding at a few densities would confirm the values have not drifted.